The value-picker's SwitchedFunction casts to unclear type names, androidx.lifecycle.P_2 and gf.k_2, where it means LiveData holders and result pairs. Readers can't tell what the repositories' onRequestError and the biometry result handler actually receive. The casts should use the real, recognizable types.

Right now SwitchedFunction picks a branch by index. In branches 2 and 3 it casts primary to androidx.lifecycle.P_2<*> before handing it to OfferRepositoryImpl.onRequestError and DorteDorRepositoryImpl.onRequestError. In branch 4 it casts the incoming value to gf.k_2<*, *> for FreeNPBiometryViewModel.onBiometryResult. Neither name says anything. From how these objects are used, the first is clearly a MutableLiveData that the repositories post into, and the second is a two-element result, so kotlin.Pair fits. The same replacement is going in across the related dispatcher classes. If I fix this file alone, the cast types here would no longer match the types elsewhere.

I'll import MutableLiveData and kotlin.Pair at the top rather than use fully qualified names, as the other dispatchers do. The wildcard generics stay as they are. Only the cast targets change; the branch logic, the other branches and the arguments passed are left alone. I still need to check that the onRequestError and onBiometryResult signatures now declare MutableLiveData and Pair, or this won't compile. A test should pin down that indices 2, 3 and 4 still route to the right handler when given a real MutableLiveData or Pair.